The display-type update in productmanage2 (UpdateDisplayTypeLambda) needs to reach the view model's market ID and the market repository, but it can't today: the market ID is private and the use case is not exposed. It should be able to read both so the display-type update works.

Right now ProductManageViewModel holds marketId as a private String built from mobileRepository.marketId, and marketProductUseCase, an r0 wrapping a MarketRepository in its field a, is not reachable from outside. UpdateDisplayTypeLambda calls viewModel.marketId and viewModel.productLocal.api, so neither resolves. The view model already follows a pattern for this kind of need: preferences is a read-only getter that returns productFilterPaginationStrategy under the name ProductManageTotalSizeAction expects.

I'll follow the same pattern. I'll drop private from marketId, since it is an immutable val and widening visibility changes nothing about its value. I'll add productLocal as a getter returning marketProductUseCase. I'd rather not rename the existing field, because other code probably refers to it. On r0 I'll add an api getter that returns a, leaving the @JvmField intact. A test should check that viewModel.productLocal.api is the same repository instance injected into the use case, and that marketId equals mobileRepository.marketId as a string.